When another program on the server changes a book after a search, the book form already opens on the stored book. Show Details does not. It still shows the list's copy from the search, so it can show an old publication year. Reports and copied citations also read the list's stale copy, even after the form showed the stored one. Details, reports and citations should all show the book as stored, and a book deleted since should show no details.

Today `RecordPanel.openDetail` fetches the book again by its row key through `BookSource.getBook` and opens the editor on that, but it leaves the list's own element untouched. `ThumbnailTask.showDetails` reads `results.itemAt(index)` directly, so the detail text comes from the copy the search returned. Both lag behind the stored row when another program has updated it. I'll make `showDetails` fetch the book the same way `openDetail` does, before it builds the dialog. A null result covers both "nothing selected" and "deleted since", so in either case it returns without opening anything. In `openDetail` I'll also put the fetched book into `books` at that index. That way a report or citation reading the list afterwards gets the same values the form showed. Replacing the element is simpler than refreshing the whole search, which would lose the selection and cost a query for every row.

The existing test in `LoanClientTest` that updates `PUBYEAR` to 1965 after the search fits this well. Before the form opens, I'll select row 0 on the EDT, call `showDetails`, and read the dialog's text area. The test should dispose the dialog so it doesn't catch the form-closing timer, then assert it contains 1965. After the form closes, it should check that `list.itemAt(0)` now reports year 1965. The existing deletion check on Loans stays as it is.